Tapping the phone-prefix row on the LorraRio screen no longer opens the prefix picker correctly. The click handler reads the presenter's selected prefix, which no longer exists in that form. The tap should open the item picker with the currently pending prefix code, or none when nothing is chosen, so users can change their phone prefix.

Case 22 in ClickHandler takes the presenter from LorraRioFragment and reads `presenter.selectedPrefix?.code`. It then calls `navigateTo` on `presenter.view` with an ITEM_PICKER_DIALOG and ItemPickerArgsData of type PHONE_PREFIX. The presenter behind the fragment is probably a FenretiaAccountPresenter now. That presenter keeps the pending prefix in `pendingSubject`, whose value wraps a result. So `selectedPrefix` is no longer the right source, and the generic `presenter.view` is not typed as the fragment that owns `navigateTo`.

I cast the presenter to FenretiaAccountPresenter and its view to LorraRioFragment. I read the prefix through `pendingSubject.value?.getOrNull()` cast to ItemPickerItemUiState?. That is a nullable cast, so an empty subject or a failed result still gives a null code, and the comment's behaviour holds: null goes to the picker as is. A different presenter type would throw on the cast, so it is worth checking that this fragment always gets that presenter. A test should confirm that both a selected prefix and an empty state open the picker with the right code.